The enums across the project, including ProfileBadge, expose their cached entry list through a custom EntryList/EntryListImpl type. They should use Kotlin's standard enum entries type, so that callers get the standard type and the project stops relying on a bespoke wrapper.

Right now ProfileBadge keeps a private static field `entries`, built once at class load by wrapping `values()` in `new EntryListImpl(...)`. The public `getEntries()` returns it typed as EntryList. Many other enums follow the same pattern, using fields named ENTRIES or $ENTRIES. Kotlin's standard library already provides this: `EnumEntriesKt.enumEntries(values())` returns an `EnumEntries`. Using it lets the project drop the custom wrapper. Caching once from `values()` stays the same, so declaration order and the one-time copy are kept.

I'll switch the field's type and initializer to `EnumEntries`, and also the return type of `getEntries()`. The two kotlin.enums imports need to go in. Changing the public return type affects callers that name EntryList, so their uses still need a look. The other enums get the same edit. A test should check that `getEntries()` returns every constant in declaration order and the same instance on each call.